Navigation helpers are scattered under a class called BaseReportDataBus in several packages, mixed with unrelated display and dimension utilities. The forgot-password link on the parking login password screen calls plain `navigate` instead of the safe variant. Screens should all use one consistent, clearly named safe-navigation helper. That guards against crashes from a repeated tap or a stale destination.

Right now the forgot-password click listener in ParkingOnboardingLoginPasswordFragment calls BaseReportDataBus.navigate with the NavController and an ActionOnlyNavDirections for action_passwordFragment_to_forgotPasswordFragment. The name BaseReportDataBus says nothing about navigation. Several copies of it sit in different packages and bundle navigation with things like dpToPx and getDisplayMetrics. This screen also uses the plain navigate, not navigateSafely. A quick double tap, or a tap after the graph has already moved on, probably makes the controller fail to resolve the action.

I'll point this listener at NavControllerKt.navigateSafely in app.util and swap the import. I won't keep the old BaseReportDataBus import, since that keeps the confusing dependency alive. The other fragments get the same swap, including ParkingPaymentFragment, which also moves off plain navigate. The dimension and display calls go to DimensionUtils and DisplayUtils. A test should check that tapping forgotPassword still reaches the forgot-password destination, and that a second tap after navigating does not throw.